When the selected day in the day-topic calendar is a 31st and I move to the next month, and that month is shorter, the selection does not reliably stay in the month now on screen. Opening the month picker from the calendar header should show the month I am looking at, with the day clamped to that month's last day. Otherwise later navigation lands on the wrong date.

In MyCalendarView, the date-picker callback updates iMonthViewCurrentMonth and iMonthViewCurrentYear. It then rewrites calStartDate by forcing DAY_OF_MONTH to 1 before setting the month and year. So whatever day the picker reported is thrown away, and the calendar's start date loses track of the day within the month. That is probably how the selection and the shown month drift apart around month ends. Setting DAY_OF_MONTH to the callback's dayOfMonth keeps the day the picker delivers. Because Calendar resolves set() fields together, setting the day before the month and year should not overflow. The picker only hands back a day that is valid for its own month and year. I still need to check how the next-month button moves the selected date from a 31st, since the clamping to the last day has to come from there.

The test needs a past 31st whose following month is shorter. It walks backwards month by month to find one, then pages the calendar back with btn_pre_month until the header shows that month, and selects the cell. It reopens the calendar, presses btn_next_month, and taps Top_Date. From the latest DatePickerDialog it asserts that the month is the following month and the day is that month's length.